The JSON mapper for the compact user model drives its parser and generator through one-letter calls like e(), y(), z(), d(), l(), c(null) and w(), plus b() and a(). Nobody can tell what they do without digging into the library. The overloaded a() is the worst case, because it writes both the boolean and the int. I want this mapper, and its sibling mappers for messages, activities and rent-a-tor models, to use the readable streaming method names instead. That makes the parse and serialize logic reviewable and safe to change. Behaviour must stay exactly the same.

Right now parse() checks the current token with e(). If there is none it advances with y(). If the token is not f.START_OBJECT it calls z() and returns null. Otherwise it loops on y() until END_OBJECT, reading the key with d(), stepping onto the value with y(), passing it to parseField, and calling z() afterwards. parseField reads is_online with l(), the two strings with c(null) and user_id with w(). serialize opens the object with e(), writes keys with b(String), and writes the boolean and int values with the overloaded a(). It closes the object with a no-argument b(). The logic is sound, but the names are unclear. With a() and b() used for different jobs, even a careful reader can misread the code.

The change is a one-for-one rename to the streaming API names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsString(null) and getValueAsInt. On the generator side that means writeStartObject, writeFieldName, writeBoolean, writeNumber and writeEndObject. I am choosing a rename over restructuring the mapper, for example by folding parseField into the loop or using a reflective mapper. This code follows the same shape as the other mappers, and the goal is readability with zero behavioural drift. I leave the types the lines name as f and c, the token constant f.START_OBJECT, and the string writes through concreteGenerator untouched. Those still need a separate look.

The edge cases all rest on the renamed calls keeping their exact semantics. Non-object input must still return null after skipping its children, not an empty model. getValueAsString(null) must keep null as the default, so that null strings are still left out on output. getValueAsInt and getValueAsBoolean must keep the 0 and false defaults. The serializer always writes is_online and user_id, so a missing key still comes back out as false or 0. Unknown keys must still be dropped, with skipChildren stepping past any nested value. I have to map the two a() overloads correctly, writeBoolean for the boolean and writeNumber for the int, and keep b(String) distinct from the closing b().

The Message, Activity and RentaTor mappers get the same treatment, including their VALUE_NULL checks for boxed fields and their array loops. The parser and generator classes probably need to expose these names, so that wiring needs checking. A test should pin down several things. A full object round-trips unchanged. A non-object input gives null. A missing boolean or int serializes as false or 0. A null avatar or display name is left out of the output. Unknown and nested keys are skipped without breaking how later fields are read.